Two tests in NotificationManagerTest are fragile or say little. The stacking check compares float positions exactly, so rounding from the slide-in can fail it. The failing-action test has no assertion, so the "logged, not thrown" promise is only implied. Both should be robust and explicit.

The stacking test pushes two notifications, slides them in, and asserts that the second's top equals the first's bottom plus 5 using exact equality. The positions come from an animated slide-in, so they are probably floats built by interpolation. A value like 42.000004 against 42.0 fails for no real reason. I'll pass a delta of 0.01f to assertEquals, which is small enough to still catch a wrong gap. I'll keep the exact left-edge check beside it, since that compares a value against the container's left.

The last test calls NotificationManager.run with an action that calls error("broken action"). It passes only because nothing propagates, and no assertion states that. I'll wrap the call in assertDoesNotThrow and import it with the other Assertions imports. That makes the contract explicit and gives a clear failure message if run ever rethrows. Production code stays as it is.